The image gallery and the home banner reach into the slider widget's internals: a showItemId flag, its mViewPager, an onClickListener field, and a getLink() on slides. Both should work through the slider's ordinary public API so the widget does not need to carry these extras. Behaviour should not change. Picking a thumbnail still moves the slider to that image, and tapping a banner still opens its link.

In GalleryWithList, a thumbnail click computes diff = pos - prevPos, wraps a negative diff by the list size, and calls setCurrentItem on sliderLayout.mViewPager with getCurrentItem() plus that step. It also sets sliderLayout.showItemId, and what that flag does is unclear. I plan to use getCurrentPosition and setCurrentPosition(..., true) instead. Those work in slide positions rather than raw pager items, so the target must be taken modulo lsturls.size(). With 5 images, prevPos 3 and a click on 1, the target is (3 + 3) % 5 = 1. A non-negative diff stays under twice the size, so one modulo keeps it in range. The click and page listeners still both update prevPos, and this only holds while getCurrentPosition matches prevPos. The showItemId line goes.

HomeFragment must change as well. It sets sliderLayout.onClickListener and reads getLink() from the current slider. Instead, each TextSliderView gets a Bundle holding "link" and a shared OnSliderClickListener. That listener opens the link with ACTION_VIEW and still quietly ignores a missing link or one that cannot be opened. The slider dependency probably changes in other files, and that still needs a check. A test should pin down that a list click lands on the chosen image and that a banner tap opens its own link.